Tests cannot point the app at a local server, because the server address is fixed in code. We want a system property to override the address. Image URLs built against a plain-http test server must also come back unchanged, not be rewritten as if they were local paths.

Today AppConfig.baseUrl is the constant production address. toImageUrl returns an input as is only when it begins with "https://". Anything else is treated as a local cache path and rebuilt against baseUrl. So once tests use a local http server, an absolute "http://" image URL would be mangled into a "/v1/file/img/i/..." path. I read the "app.baseUrl" system property and fall back to the current address when it is unset. That is the same rule the HTTP client manager now uses for Retrofit, so both agree on one override.

An environment variable or a build flag would also work. A system property is easy for a JVM test to set before the object is first used. The value is read once at initialisation, so tests must set it before they touch AppConfig. Tests should check that toImageUrl returns "http://" and "https://" inputs unchanged, maps an empty input to "", and builds cache paths from the overridden baseUrl.